The ruler's tick marks drift as they go along. Each mark is meant to sit at a fixed spacing in millimetres, but by the later inches the big marks no longer line up with where whole inches (or centimetres) should fall. Students read lengths off this ruler, so they end up reading slightly wrong values. Every mark, and the long ones in particular, should land at its true position along the whole length.

In Penggaris the drawing loop steps the tick position with `x += 5*1.0/0.394` after each mark. The step is about 12.69 pixels, and x is probably an int, so the compound assignment truncates the sum each time. That drops a fraction of a pixel on every step, and the loss adds up, so the marks slide further left the further they are from the start. The fix is to stop accumulating and instead compute each position from its index: `x = 10+(int)Math.round((10*k+j+1)*5*1.0/0.394)`, where k counts major divisions and j the minor ticks within one. Rounding the absolute offset keeps every mark within half a pixel of its true place, and the error can't build up. Making x a double would also work, but it would still leave a truncation when drawing, and the index form is easier to reason about.

The test should check actual pixels rather than trusting the arithmetic. I read the private `bitmap` field of the ruler's GreenfootImage by reflection, which needs native graphics mode in Robolectric. Then for inches 1 through 11 I compare the pixel at height-11, which a drawn mark covers, against the one at height-4, below where marks begin. They should differ at round(10 + inch*50/0.394). The expected column uses the same formula as the new code, and the far inches are exactly where the old drift would miss.